Tests that need a ChatWindowEventManager.ChatWindowEventListener to observe one event currently have to write out all nine callbacks, eight of them as empty bodies. The meeting-detail test in ChatViewModelTest does this, and the chat fragment's call-event test does the same, so the boilerplate is duplicated and buries the one callback each test cares about. Every listener test should be able to state only the event it checks and leave the rest quietly doing nothing. That keeps the tests readable and limits the edits needed whenever the listener interface gains or changes a method.

The test theMeetingDetailGoesToTheWindowListener registers an anonymous ChatWindowEventManager.ChatWindowEventListener with setEventListener. It overrides onCallbackShowMeeting to capture the meeting detail and customer, then lists eight empty overrides to satisfy the interface: request-call, recharge, blacklist, user detail, user meeting, meeting setup, report and wechat apply. The chat fragment test's call-event listener has to spell out the same set. The cause is simply that the interface has no default bodies, and I don't want to change production code just to make tests shorter.

I'll add an open class IdleWindowListener at the top level of the ChatViewModelTest file. It implements every callback as a no-op. Tests then subclass it with object : IdleWindowListener() and override only the callback they watch. I'm making it top-level rather than private or nested in ChatViewModelTest so the fragment test can use it too. That only works if both tests compile in the same test source set and module, which I still need to confirm. An alternative would be to give the interface default methods, but that changes the production interface for the sake of tests, and it could also let real implementers silently skip callbacks. Keeping the helper in test code avoids both problems.

The fragment test then no longer needs its CustomerDto and MeetingDetailDto imports if nothing else in it uses them, so I'll check that and remove them. ChatViewModelTest still uses both types, and IdleWindowListener's signatures need them too. The assertions stay the same. The meeting test should still prove that sendMeetingEvent leads to onCallbackShowMeeting receiving the fetched detail together with the customer it was sent with. Subclassing shouldn't change that, because the override still replaces the no-op. If the interface later gains a method, the compiler will point to this single helper class instead of every test.